The aspect-ratio picker's row holder still refers to the old `ratio.RatioItem` type. That type has been relocated and renamed in the crop package, so this holder no longer lines up with the rest of the crop code. Tapping a ratio row should keep selecting the tapped item as it does today.

The `ItemHolder` click handler compares `editFragment.selectedIndex` with `getAdapterPosition()`. When they differ, it casts the entry at that position in `editFragment.items` to `RatioItem` and stores it as `selectedItem`. It also updates `selectedIndex`, then hands the choice to the listener if one is set. The only problem is the type reference: the ratio item class now lives as `AspectRatioItem` under `app.crop.item`. I'll swap the import and the cast and leave the rest alone.

I'm keeping the cast rather than changing how `items` is typed. That would reach into the fragment and possibly other holders, which is beyond a rename. The cast still throws if `items` holds anything else, so I need to check that whatever fills `items` and declares `selectedItem` uses `AspectRatioItem` too. Probably that was updated alongside. A test should confirm that tapping a different row sets `selectedItem` to the matching `AspectRatioItem` and updates `selectedIndex`, and that re-tapping the selected row changes nothing.